The general image-classify response declares its own baike info type holding only a description, which duplicates the baike info already modelled in ObjcetRecResp. Callers handling both responses have to treat two unrelated types. Both responses should share one baike info representation.

Today ObjectRecCommonResp has a nested BaikeInfoBean with only a description field. ResultBean's baike_info field and getBaike_info() return that type. ObjcetRecResp probably already has its own BaikeInfoBean for the same payload. So the same JSON object maps to two Java types, and code that shows baike details has to handle each one separately. The name ObjcetRecResp is oddly spelled, but I will leave it, since renaming it would reach well beyond this file.

I will delete the local bean and point the field and getter at ObjcetRecResp.BaikeInfoBean. I am not going the other direction, making the object response use this thinner bean, because that bean may carry more fields and I would lose them. I still need to check three things. ObjcetRecResp.BaikeInfoBean must be a public static nested class. It must have a description getter. Its field names must match the JSON keys, so deserialization still fills it. Any callers that refer to ObjectRecCommonResp.BaikeInfoBean need updating. A test should parse a sample classify response and confirm that getBaike_info().getDescription() comes back filled in. It should also confirm that a result with no baike info gives null.